The shrink-back ("return") steps of the wave animation on the random-select screen have their 300 ms duration typed in by hand. That value should always equal the screen's existing wave step timing, so changing that timing keeps the shrink-back in step instead of drifting.

Today this activity builds four expanding sets, the last of which is `mAnimationSet4` with 800 ms. It then builds four return sets, `mAnimationSet5` through `mAnimationSet8`, with the same scales and a literal duration of 300. After that, `showWaveAnimation()` starts the loop, so the sets must exist first. The detail activity has the same pattern. Its comment says the return sets last 300 ms "matching OFFSET", so the two numbers are meant to be the same but nothing enforces that. If someone retunes `OFFSET`, the return animations silently keep their old length.

I will pass `OFFSET` as the duration for all four return sets in both activities and leave the 800 ms forward sets and all scales alone. I'm reusing the existing timing value rather than adding a separate return-duration constant, because the intent is that they are one and the same. I still need to confirm that `OFFSET` is defined in this activity and that its type fits the duration parameter of `initReturnAnimationSet`. A test should check that the return sets' durations equal `OFFSET` and that the forward sets are unchanged.